The asset-loading code in BaseWebClient opens asset files with a bare literal 2 as the access mode, plus a comment explaining what the number means. This is hard to read and easy to get wrong. The access mode should be written so the code says what it means, with no change in behaviour.

When a request maps to an asset, the handler opens the file through assetPathHandler.context.getAssets().open(assetPath, 2). If the path ends in ".svgz", it wraps the stream in a GZIPInputStream. The 2 only makes sense because of the comment above it, which says it is AssetManager.ACCESS_STREAMING. That comment can drift away from the code, and a reader who skips it sees only a bare number. The framework already provides the named constant, so I'll pass AssetManager.ACCESS_STREAMING directly, import android.content.res.AssetManager, and drop the comment.

The constant's value is 2, so behaviour stays the same: the same access hint, the same stream, and the same gzip handling for .svgz. No other code needs to change. There is nothing new for a test to check beyond the existing behaviour: a plain asset and an .svgz asset should both still load correctly.